Images fetched through Glide do not go over the app's OkHttp stack. Glide is probably initialized with its defaults, so network image loads skip the shared OkHttp client and its configuration. We want Glide set up by the app's own module, with the OkHttp-backed loader registered for URL models. We also want a test that fails if that wiring ever goes missing.

Right now, nothing in this test class touches Glide. The related build and module code still needs a look, but Glide most likely falls back to its default HttpUrlConnection fetcher for GlideUrl models, which bypasses our OkHttp client. The fix is to use the app's AppGlideModule. It needs the okhttp3 integration dependency, and its registerComponents should replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader's factory, probably built around the shared client. I prefer an explicit module to leaning on the integration library's manifest-based auto-registration. The explicit module is the one place we control, and an AppGlideModule can turn manifest parsing off. Annotation processing for the generated module also has to be enabled in the build, or Glide never sees the module.

The test should check the resulting state, not the module class. It calls Glide.get on the Robolectric application and asks the registry for the model loaders that handle a GlideUrl. It asserts that at least one of them is an OkHttpUrlLoader. Using anyMatch keeps the test steady if Glide also keeps other loaders registered for the same model. The URL points at localhost and the test makes no real request. It only inspects the registry, so it stays offline.